On a match's Comments page, each pull-to-refresh attaches another live listener to the match's comments, and none of them is ever removed. After a few pulls, every new comment is handled several times. The listeners also keep running after the page is closed and keep touching a view that no longer exists. The refresh spinner also stops at once instead of when the comments actually arrive. Wanted: one live subscription per page, ended when the page goes away, and a spinner that reflects real loading.

Today getComments calls addValueEventListener on the match's User node under "World Cup"/"HicomSolution" and keeps no reference to what it registers. The refresh path sets the spinner on, calls getComments, and sets it off right away. The Firebase callback is asynchronous, so the spinner disappears before any data lands. Each refresh stacks one more anonymous listener. Nothing removes them, so after the fragment's view is destroyed they still run onDataChange against arrComment and the adapter.

I'll keep the returned listener in a field. Before attaching a new one, I remove the old one from the same path, and I remove it again in onDestroyView. A one-shot addListenerForSingleValueEvent on refresh would also avoid the pile-up, but it drops live updates, and the page relies on those when a comment is sent. So I keep a single persistent listener that each refresh replaces. The spinner's off-switch moves into onDataChange and onCancelled, which also covers the failure case.

The removal has to run against the same reference path, built from mMatchId, which doesn't change for the fragment. The null check lets removal run safely before the first load and twice at teardown. The test should pull to refresh twice, note the adapter's item count, destroy the activity, push a new comment to node 11's User, idle the main looper, and check the count hasn't moved.